The BSN step test in ApplicationStepsTest only proves part of the story. It opens the CyvoZa step by hand, saves a valid number, and then re-applies through the repository itself. Nothing checks that the real flow manager opens the BSN screen when the application stops there, or that it finishes the application on its own once the number is saved. The test should start the shift application through the flow manager and check that the SSN is stored and a completed job-application event for the shift comes out. That covers the user-facing path, not a hand-stitched copy of it.

Today the test gets a MissingStep from the repository and wraps its URL in NavigationFlowScreen.Deeplink. It calls CyvoZaFlowNavigator directly to put the fragment on screen, fills in the SSN, and waits for the backend to record it. Then it calls applyForShiftsOfJobAsync a second time and asserts ProcessApplication. The flow manager is fetched from the app's QuataVanComponentProvider but never used in the step. So what happens after the step closes, whether the flow manager retries the application and emits a completion, is not covered at all.

I want the test to drive the flow manager itself. The component's FlowManager is wired to production dependencies, including a real Apollo client, not the in-process Backend. So I build one in the test with the same pieces. The navigators are NoShowBlockedFlowNavigator and CyvoZaFlowNavigator, plus one shared NavigateNextFlowUseCase. GetUserProfileUseCase gets a UserRepository on the test's Apollo client, and the onboarding and user preference repositories are backed by app.dataStore. ShiftApplicationUseCase is built on the existing repository. The Apollo client has to move out of the repository constructor into a field so both repositories share the authenticated client aimed at the fake backend. Casting the application to TemperApplication gives access to dataStore. The import of QuataVanComponentProvider is then no longer needed. I should still check that these constructors really take the arguments in this order.

The flow needs a host, so I attach the activity with android.R.id.content. I observe completedFlows with the activity as lifecycle owner and collect events into a list. The fragment lifecycle callback that injects the step stays as it is. Then I call startShiftApplication inside runBlocking and wait until the only fragment is a CyvoZaFragment. Navigation probably happens after a coroutine hop, so checking right away could be flaky.

The await helper needs care. After the step saves, the flow manager likely polls the application status on a delay tied to the main looper clock. A plain idleMainLooper only runs tasks that are already due, so a delayed poll would never fire and the wait would time out. I'll advance the looper by 50 milliseconds on each loop so scheduled delays move along with real polling. The 10-second wall-clock limit stays. The ShiftsApplication literal is now needed in two places, so it moves into an application() helper, and missingStep uses it too.

The assertions keep the current checks on the button. It starts disabled, and it stays disabled or shows an error for invalid input. After a valid "123456782" is clicked, I wait until completed is not empty. Then I assert the backend stored that SSN and that exactly one event exists and is a CompletedFlowEvent.JobApplication. Its applied shift ids must equal the list "s1". Using single() also catches a duplicate emission, for example if the step closing and a status poll both finish the flow.

One edge case is that the observer must be registered before the flow starts, or an early emission could be missed, depending on how completedFlows is backed. Registering right after attachActivity handles that. Another is Firebase.start, which must still run before the step's API call, because the error interceptor reports to Crashlytics. That stays as it is. The test name should change to say the flow manager completes the application, since that is now what it checks.